WXEntryActivity has its class Javadoc and the comment in onCreate written in Chinese, while the surrounding code and tests are moving to English comments. Contributors who don't read Chinese can't follow what this WeChat callback screen does. These comments should be in English with the same meaning.

WXEntryActivity is the screen WeChat calls back into. Its Javadoc says the SendAuth login result is handed over EventBus to WxLoginActivity.wxLogin. In onCreate, a comment explains why it finishes when handleIntent on the application's IWXAPI returns false: an intent that did not come from WeChat gets no callback. Both comments are in Chinese. The same pass also translates comments in the login tests and in ShareEntity, so this file should follow.

I am only translating the two comments. Nothing in the class body changes, including the handleIntent check and finish(). The translation has to keep the facts exact. That means naming SendAuth, EventBus and WxLoginActivity.wxLogin, and stating the non-WeChat-intent case plainly. No test is needed, since behaviour does not change. Compiling is the only check.